The test suite relies on fixed pauses to let background requests finish. DivisionTest and OrderRulesTest call a 300 ms settle, and WaterTest sleeps 50 ms and then idles the main looper by hand. These pauses exist because waitFor returns as soon as its condition holds, even while a request is still in flight. That makes the tests slow and timing-dependent. waitFor should return only once the condition holds, every running request has answered and the main looper is idle, so tests can assert right after it. The per-test polling-thread teardown copied across three test classes should also go.

Today AppTest.waitFor idles the main looper, checks the condition and returns the moment it is true. The backend often records a change, such as a call count, and a request thread may log a failure, before the app has its answer. A test that waits on that signal can therefore assert against a screen that has not caught up. The suite works around this with timing: settle runs the looper another 300 ms, and the omission check in WaterTest sleeps 50 ms and then idles the looper by hand. I want waitFor itself to own this. Once the condition has been met, it should keep going until requestsRunning reports nothing and the main looper is idle. Then settle and the manual sleep can go.

The order of checks matters. A request thread posts its answer before it ends, so I ask about threads first and only then whether the looper is idle. Checking the other way round can miss an answer posted between the two checks. I also latch the condition into a flag, so it only has to be true once and is not re-checked after the answer changes state. There is a gap in requestsRunning: a thread that has just started may have an empty stack trace. So I also recognise a request thread by its class name starting with the NetBbg package, or by the thread name "DhNet". After the condition is met, the loop sleeps 2 ms between checks instead of 10, and the timeout message says whether it was still waiting for requests in flight.

The reflection teardown, stopPollingThread, reaches into LogicWaterOrderNew's private ins and _handlerAutoRefresh fields, and it is called from a teardown in three classes. I am dropping it here and in ActStatTest and ArriveMsgTest. I still need to check that the polling looper is ended somewhere shared, probably AppTest, so it does not leak between tests. Tests should pin down three things: the omission check finds no alert dialog without a sleep, the getCourItem call count is exactly 2 without settle, and DivisionTest shows the pushed order right after waitFor.